The static initializer of the `home` screen is hard to read. Every unsigned background color is built in three lines: a temporary two-element int array, then the low word set, then the `IntNum`. This repeats for the share and redeem buttons, both horizontal arrangements and all ten code panels. The helper that lets the static block rethrow checked throwables has an unclear `$` in its name. The points-check handler also threads its return value through a mutable local. I want this tidied into a shorter, clearer form. The color values, the returned results and the failure behaviour must not change.

Each background color constant is built the same way today. I allocate `new int[2]`, write the signed ARGB value into index 0, and pass the array to `IntNum.make`. The high word stays at its default of zero, so the number reads as unsigned. For example, -14575885 becomes 4280391411 and -7617718 becomes 4287349578, as the comments already say. That takes three statements and a throwaway local per color, across SHAREBTN, REDEEMBTN, HORIZONTAL_ARRANGEMENT4, CODE1 through CODE10 and HORIZONTAL_ARRANGEMENT1. The locals add nothing but noise and a spread of names like `code7Color`.

I will write each one as `IntNum.make(new int[] {value, 0})`. An array literal with an explicit trailing zero gives the same contents as the default-zeroed array with only index 0 set. The zero now sits in the code, which makes the "high word keeps it positive" comments easier to check. I could instead collapse all ten code panels onto one shared constant, since they hold the same value. I won't. The comment says each panel gets its own array and `IntNum`, and I don't want to change object identity or aliasing as part of a readability pass. Whether `IntNum.make` keeps a reference to the passed array still needs a look, and fresh literals avoid that question entirely. I also won't switch to `IntNum.make(long)`-style calls. The comments point out that a plain negative int stays negative, and changing the factory is a different change. One comment describes REDEEMBTN's layout by pointing at the `sharebtnColor` local, which will no longer exist. I'll point it at `SHAREBTN_BACKGROUND_COLOR` instead.

The helper `rethrow$` uses an unchecked generic cast so the static block can write `throw rethrow$(thrown)` with a checked throwable. The `$` suffix makes it look like a generated accessor, and why it is there is unclear. I'll rename it to `rethrow` and update its Javadoc example to match. Since it is private, the callers are all in this file. The static block's catch is the one I know of, but I'll search the file for any other `rethrow$(` uses before renaming. The semantics stay as they are: the original throwable escapes, class initialization aborts, and later uses fail with NoClassDefFoundError.

In the handler that compares the main point text against FOUR_THOUSAND_EIGHT_HUNDRED, `result` is declared up front. It is assigned the `ShowMessageDialog` call's value in the `>=` branch and `Values.empty` in the else branch, then returned. I'll return the dialog call directly inside the branch and fall through to `return Values.empty`. Both paths return what they did before. The database write before the dialog still runs first, because it is an earlier statement in the same branch. The comparison uses `!= Boolean.FALSE` and I'm keeping it exactly, so any non-false result still counts as true.

There are edge cases to watch. A mistyped literal value would silently change a color, so I'll compare each new literal against the removed assignment: -1499549, -14575885, -3355444, -7617718 (ten times) and -8205116. I also have to make sure every field is still assigned exactly once. The static fields are probably final, given the comment about finals being assigned in this block.

For tests, I'd check that each background color constant equals its unsigned value, for instance 4280391411 for the redeem button and 4287349578 for each code panel, and that each is positive. I'd check that the points handler returns `Values.empty` below the limit and the dialog's return value at or above it. I'd also check that a throwable raised inside the static initializer still propagates unchanged.